In the Smoother class, the vector from p to q is named `cross`, which suggests a cross product. It is really just the plain vector from p to q, used for the half-width and the normal. That misleads anyone reading the circle-fitting code. The variable and the matching parameter of `x_is_outside_of_circle` should say what the value is. Behaviour must not change.

Right now the smoothing step builds `new Vector2D(p,q)` and stores it as `cross`. It then uses it in three places: `w` is half its length, `normal` is its rotation by 90 degrees before normalising, and it is passed on to `x_is_outside_of_circle`. No cross product is ever taken. The name is simply wrong, and it makes the geometry harder to follow next to `p_to_pp` and `q_to_qq`, which are already named as direction vectors. Calling it `p_to_q` fits that scheme and states exactly what it holds.

This is a pure rename. Every use in the method has to change together: the length for `w`, the `rotate90` call, and the argument in the bisection loop that runs ten iterations. The parameter in the signature of `x_is_outside_of_circle` should be renamed to match. I still need to check inside that method whether the body refers to the parameter by its old name, because any such reference must follow. Callers pass the argument by position, so they are unaffected. A test only needs to confirm that the smoothed output is the same as before for a few sample polylines. There is no new edge case, since the arithmetic is untouched.